The account manager crashes with a null pointer when the SDK's account info has no ext-info map. Reading the stored user profile fails, and so do the two methods that write an updated profile back. One of those update methods also always marks the user as having published a first post, even when they have not, which corrupts the stored profile. Separately, calling loginWithEntry more than once leaves older login callbacks registered, so one login can fire several register requests. Profile reads and writes should tolerate a missing ext-info map, updates should keep the existing publish status, and each login should trigger exactly one register.

Today `getUserProfile` reads `accountInfo.getExtInfo()` and calls `extInfo.get(profileKey)` directly. Its own comment admits that a null map makes this throw. The two update methods that follow have the same weakness. Each takes the map from `getExtInfo`, puts the re-serialized `UserInfo` under `profileKey`, and hands the map back through `setExtInfo`. A comment there notes the put fails when the map is null. An account with no ext info yet is a plausible state, for example right after login, so these paths should not crash.

For the read path, a null map should just mean "no profile", so returning null matches what already happens when the key is absent. For the write paths, I start from an empty `HashMap` when `getExtInfo` returns null. The put then succeeds and `setExtInfo` stores a real map. I could instead bail out early the way the read does. But then the profile update would be silently lost, and these methods exist to persist it. A fresh map also means `java.util.HashMap` has to be imported if it isn't already. I should still check whether the SDK could hand back an unmodifiable map. That is a separate failure this doesn't address. In practice the write methods call `getUserProfile`, which now returns null for a null map, so they will probably log "userInfo == null" and take that branch. The empty map mainly makes the code consistent and avoids a crash if that branch changes.

The second update method builds its new `UserInfo` with a hard-coded `1` in the publish-status position, commented as "completed first post". Whatever that method is meant to update, it should not overwrite publish status. It should carry over `userInfo.publishStatus` like the other copied fields. Otherwise any call to it marks the user as having posted.

In `loginWithEntry`, each call creates a new `LoginStateCallback`, assigns it to `loginListener` and registers it. The comment says earlier callbacks stay registered until they fire. Inside `onLoginResult`, the callback unregisters whatever `loginListener` currently points to. If a second call has replaced the field, the first callback removes the newer listener and its own registration stays. Both can then run the register request. My fix has two parts. Before creating a new callback, unregister any existing `loginListener`. Inside the callback, unregister `this` rather than the field. Clear the field only when it still refers to `this`, so a stale callback cannot null out a newer one. Unregistering an already-removed watcher is probably harmless, but I should confirm that `WatcherManager.unregister` tolerates it.

Tests should cover four things. `getUserProfile` returns null when ext info is null. Both update methods survive a null map without throwing. The second update method preserves an existing publish status of 0 instead of forcing 1. Calling `loginWithEntry` twice and then delivering one login result produces exactly one register request and leaves no callback registered.